The Downjoy (DCN) channel's user-info callback no longer lines up with the shared SDK utilities and the UserAccount model. It still passes the old log-level constant names to SdkUtils.logIfDebug, and it reads and writes the platform user id and account through accessor names that other channels no longer use; the 360 channel, for example, already calls getGogameUserId. The DCN login success and failure paths should use the same log-level names and GoGame user accessors as the rest of the code. The callback's behaviour stays as it is today, including the data handed to the game's listener.

Today this callback handles the result of fetching the user profile after a Downjoy login. On error it logs at SdkUtils.LOG_ERROR and reports code 1000 with the localized "get_user_fail" string. On success, if the account has an SDK user id, it logs at LOG_INFO and copies the SDK user id, the platform user id and account, the login time and the session id into adapter.userInfoRequest. It saves LogTime under the "INSTALLATION" preference and passes a Bundle with "Account" and "UserId" to the listener. The problem is naming. The shared log levels are now LEVEL_ERROR, LEVEL_INFO and LEVEL_DEBUG, as the other DCN callbacks (login, logout, order, payment) and the 360 and AnZhi handlers use them. The user identifiers are read through getGogameUserId and getGogameUserAccount, which is what the 360 handler calls.

The fix is a straight rename: LOG_* becomes LEVEL_*, and get/setPlatformUserId and get/setPlatformUserAccount become get/setGogameUserId and get/setGogameUserAccount. I could keep the old names as aliases in SdkUtils and UserAccount, but then the codebase carries two vocabularies for the same thing. Every sibling callback is already moving to the new names, so aliasing only delays the cleanup. I am not touching the control flow. The hasSdkUserId check, the dialog dismissal order, the 1000 error code and the Bundle keys stay exactly as they are.

The model that adapter.userInfoRequest is typed as also needs setGogameUserId and setGogameUserAccount. That class and UserAccount probably change alongside this, and I still need to check that. I also want to search for any remaining uses of LOG_ERROR, LOG_INFO or the Platform accessors in other channel adapters. A test should confirm that a successful result puts the GoGame account and user id under "Account" and "UserId". It should also check that a null account, or one without an SDK user id, still produces onFailture(1000, ...).